The RPC address field in this file is spelled rcp_address, a transposition of "rpc". It reads like a different acronym, and it does not match the RPCAddress type it holds or the other RPC names in the client. In the exception's error-code formatter, the parameter is named m_iErrorCode, which looks like an instance field. A reader can easily take it for one. I want these names to say what they are, so that anyone searching for the address or reading the error formatting is not misled. No runtime behaviour should change.

The class keeps its parsed remote endpoint in a private field, rcp_address, typed RPCAddress. The URL setup code assigns it a new RPCTCPAddress, and the open path passes it to setRemoteAddr. The open, delete and other request paths hand it to LFSControlManager.Instance().OnRequest. delete and the URL validation check it for null and throw an LFSException with LFSERR_INVALID_PATH_NAME when it is missing. None of that logic is at fault. The problem is the name. "rcp" is a typo for "rpc", so a search for rpc_address misses this file, and the name does not line up with the RPCAddress type.

The second item is in the nested exception class. getErrorCodeString takes its argument as m_iErrorCode, switches on it, and in the default branch returns it as a bare number. The m_ prefix marks member fields elsewhere in this code, so a parameter carrying it invites the reader to think the method reads object state. The exception probably has a field of that same name, which would make the parameter shadow it. That is worth a quick look. Either way, the method only uses its argument, so renaming the parameter to iErrorCode keeps every returned string the same, both the named cases and the numeric fallback.

I am choosing rpc_address, not some other name such as one with the m_ prefix, because the neighbouring fields in this class are str_url and str_filePath. The lowercase underscore style is this file's own convention, and the fix should only correct the letters. I am not restructuring anything here, merging the duplicated null checks, or touching the TCP parsing. This is a rename, and it should stay reviewable as one.

Both names are private. The field is declared private, and getErrorCodeString is a private method, so no code outside this class can bind to either of them directly. Every read and write of the field sits inside this file: the declaration, the assignment after parsing, the setRemoteAddr call, the three OnRequest calls, and the two null checks. All of them have to change together, or the class will not compile, and that makes a missed spot easy to catch. I still need to confirm that nothing reaches the field by reflection or through serialized state. A serialized form would carry the field name. That is probably not the case, but I should check before relying on it. The same misspelling of the local variable exists in the RPC address parsing class, and there are similar typos in the control managers' session-id counters and the async response callback. Those belong to the same cleanup and get the same plain treatment.

Behaviour has to stay exactly as it is. A URL that does not parse as tcp must still leave the address null and raise LFSERR_INVALID_PATH_NAME. delete with no path or no address must still throw that same error before it builds any request. The error formatter must keep returning names such as FR_FORMAT_ERR for -2514 and the raw number for codes it does not name.

A test should pin down exactly that. Open and delete on a non-tcp URL both fail with LFSERR_INVALID_PATH_NAME. A valid tcp URL yields a request sent to the parsed host and port. The exception's string form is unchanged for a named driver code and for an unnamed one. A clean compile of the whole project is the main check that no reference was missed.